When the SIP core refuses the account details during login, the exception is silently swallowed. The app's registration listeners never learn that registration failed, so the seat stays waiting with no error. A refused account should be reported to listeners as a failed registration.

Right now `login()` in MiniLinphone calls `lilin_reg` with the stored username, password, server IP and port, and only does so when the manager instance exists. A `LinphoneCoreException` from that call lands in an empty catch block. Nothing reaches the registration callbacks, so whatever UI or service is listening for registration state sits there as if the attempt is still pending. The fix I want is to report a rejected account along the path the listeners already handle for a failed registration, rather than adding a second error channel.

The manager already implements `registrationState(core, state, message)`. I can call it from the catch with `LinphoneMiniManager.getLinphoneCore()`, `RegistrationState.RegistrationFailed` and the exception's message. That needs the `LinphoneCore` import. Because we are already inside the instance check, `getInstance()` is non-null there. The message may be null, and I should probably confirm that the callback copes with that. A test should pin down that a refused SIP account shows up at a `RegistrationCallback` as a failed registration.